When a user switches tabs or sort order in the product list, a page from the previous request can still arrive and get merged into the new list. The result is mixed or duplicated items. A reload should show only results for the current tab and sort.

Today the reload path in CalbeViaTabFragment calls paging.reset() and then requestData(). Because the page is reset, paging.isRefresh makes onSuccess replace the list with setList. Nothing stops the earlier list request, code 100, from finishing first. If an old response lands after the reset, onSuccess treats it as the refreshed first page, or appends it, and it shows up in the new list.

The fix I want is to hold on to the Disposable for request 100 and dispose it on reload, before firing the new request. The base class already passes disposables through onSubscribe2. I'll override it, call super, and keep the one whose code is 100. Other codes are left alone so unrelated calls go on running. Disposing a request that has already finished should do no harm. CalbeViaTabFragment2's refresh needs the same treatment. A test should check that switching tabs quickly leaves only the latest response in the adapter.